The test Javadoc comments in BoughtClueTest begin with "Job 7:", "Job 8:" and "Job 9:". These prefixes point to an outside numbering the code doesn't define, so readers can't tell what they refer to. The comments should describe the tested behaviour only, without the job numbers.

Three tests in BoughtClueTest carry Javadoc comments prefixed with "Job 7:", "Job 8:" and "Job 9:". They are tapOnPhoneDialsCustomer, complainsWithChosenReason and sharesScreenshotOfClue. The numbers tie the tests to an outside task list. That list means nothing to someone reading the test class, and the numbering goes stale once the list is reorganised. The sentence after each prefix already says what the test checks: dialing the customer's phone, filing the chosen complaint reason, and sharing a screenshot through the FileProvider. So I only remove the prefix and keep the rest of each sentence.

I could have renumbered the comments or turned them into a structured tag. Either one would still depend on the outside list, so a plain description reads better. The test bodies and assertions stay the same, so nothing about what the tests check changes. Other test classes in the project probably carry similar "Job N:" prefixes, and I still need to check them so the cleanup is consistent.